The shared image-loading helper has grown many near-duplicate entry points with inconsistent names: separate "with error", "with placeholder", "get options", "create options" and "memory cache option" variants that mostly do the same thing. Callers across the app, including the ranking list's top-three podium, pick between them almost arbitrarily. It is hard to know which one to use or what each shows on failure. We want one small, consistently named set of helpers, with every caller moved onto it. A placeholder should show both while loading and after a failed load, and the screens should look the same as before.

In the ranking list fragment, the podium block for places one, two and three loads each avatar with `ImageLoader2.loadAvatarWithError`. It passes the full URL from `ImageUrlUtils.getFullUrl`, the shared `avatarRadius`, the target view and `R.drawable.default_empty`. Other screens reach the same kind of result through differently named helpers: `loadAvatarWithPlaceholder`, `getPlaceholderOptions`, `getOptions`, `createPlaceholderOptions`, `placeholder`, `getMemoryCacheOption2`, `cornerOptions`, `requestManagerFor` and `loadImage`. The names don't say whether the drawable is used as the placeholder, as the error image, or both.

I'm rewriting `ImageLoader2` as a Kotlin object with one naming scheme. `with` returns the request manager. `placeholderOptions` sets the drawable as both placeholder and error. `roundedCorners` and `circleOptions` handle the shapes, `load` is for plain images, and `loadAvatar` has overloads for a circle, a radius, and a radius plus a placeholder. I could keep the old names as thin aliases, but that would leave the same confusion in place, so every call site moves. In this fragment that means the three podium calls become the radius-and-placeholder overload of `loadAvatar`, with the same arguments. Since `placeholderOptions` applies the drawable for both loading and error, a failed or empty avatar still ends up showing `default_empty`. That drawable probably now also shows while loading, which seems harmless on the podium.

Edge cases: `getContext()` can be null if the fragment is detached when the ranking data arrives. The new helpers return early on a null context rather than handing null to Glide. `RoundedCorners` is given a radius coerced to at least 1, so a zero radius won't be rejected. The rows that don't take the else branch are unaffected, because their code path stays as it is.

The other call sites move in the same pass: the total ranking top view, the appeal detail screen, the prop mall adapters, the feedback and friend adapters, the game dialogs and the couple propose screen. I still need to search for any leftover references to the old names. A test should pin down that a podium avatar with a failing URL shows `default_empty` and gets rounded corners of `avatarRadius`. It should also check that loading with a null context does nothing instead of crashing.